The floating ball's builder passes the configured dock side through a setter and field named for a badge colour, and the window reads it back under that colour name. This misleads anyone maintaining the positioning logic. The names should reflect the dock side, with behaviour unchanged.

Today FloatBallController hands cfg.dockSide to BallBuilder.setBadgeColor. That stores it in style.size.badgeColor. FloatWindow then reads badgeColor as its dock value and checks it against 0 to choose the landscape position. Its own comment admits that the dock side arrives as the badge colour. The value is a colour only in the builder's Color.WHITE default. Only the naming is wrong. I could add a separate dock field next to badgeColor, but as far as I can tell the field exists only to carry this position. A parallel field would leave a dead, misleading one behind. I still need to check that nothing draws with badgeColor. So I'll rename the Size field and the builder setter to dockSide and keep the types and flow as they are.

The builder's default assignment keeps the same value, Color.WHITE, and only changes its target name. Behaviour is therefore identical. Whether that non-zero default makes sense as a dock side is a separate question that still needs a look. The controller call and the FloatWindow read and comment must change along with the rename. A test should confirm that a dock side set through the builder reaches FloatWindow unchanged, and that 0 still takes the same branch as before.